The schedule's day-by-day pager and its jump-to-day logic disagree on dates. Opening a page can show a day far from today, and jumping to a date lands on the wrong page. The middle position should be today, and neighbouring positions should be consecutive calendar days in both directions.

Right now getDayForPosition builds the day from Timestamp.fromDays(position - 10000). At position 10000 that is day zero of the epoch, not today. getPositionForDay, by contrast, measures from today's start of day: it divides the millisecond gap by DateUtils.DAY_IN_MILLIS and rounds. So the two functions are not inverses. A date turned into a position and back comes out as a different day, and the pager's anchor is not today. I am anchoring both functions on Timestamp.today(). Forward, it adds position - 10000 days. Backward, it counts calendar days to day.startOfDay(). I am not fixing the epoch offset and keeping the millisecond division, because calendar-day arithmetic does not rely on every day being exactly 24 hours, and that removes the DateUtils dependency.

The Timestamp API is also moving to property-style access, for example millis instead of getMillis() in ScheduleDayFragment.newInstance. Other callers of the old accessors probably need the same update. A test should check three things: position 10000 gives today; getPositionForDay(getDayForPosition(p)) returns p for positions on both sides of the anchor, including spans that cross a DST change; and a day that carries a time of day still maps to the position of its own date.